Several spots in the menu and difficulty-screen layout code multiply values by a literal one: the start-button slide-out targets and the vertical offset before the ads text. These multiplications do nothing and make readers wonder whether a scale factor was meant to be there or was left behind from tuning. I want these expressions to read plainly, with the buttons and the ads text placed and animated exactly as they are now, so the layout code is easier to follow and maintain.

Three start-menu buttons are each given a MoveModifier that runs for 1.0f seconds and moves the button from its current Y (pos1, pos2 or pos3) to that value minus CAMERA_HEIGHT*1.0f, with EaseStrongInOut easing and its X left unchanged. Further down, on the difficulty screen, difTextY is advanced by difDescHard.getHeight()*1 before the ads Text is created at that Y. In each case the factor of one is a leftover that suggests a tunable scale but changes nothing, so I want to drop it and write the plain value.

The one thing to check is typing. If CAMERA_HEIGHT is an int, multiplying by 1.0f currently forces the subtraction into float. pos1, pos2 and pos3 are probably floats already, since they are used as float coordinates, in which case the result of the subtraction is still float and the MoveModifier receives the same number. Even if one of them were an int, the int difference would widen to float when passed to the MoveModifier, and camera-sized values are far too small to lose precision. The getHeight() value is probably already a float, so removing *1 leaves difTextY with the same value. I am not turning the literal into a named scale constant, because nothing varies it and that would reintroduce the same confusion.

No other code depends on these expressions. A check only needs to confirm that the three buttons still slide up by exactly one camera height over one second, and that the ads text starts at the same Y below difDescHard as before.